The in-app purchase code has misspelled and cryptic names that make it harder to read and search. The structure-setup method is spelled "Stractures", the AppsFlyer payload verification method is spelled "ApsFlayer", and the consume flow uses two-letter locals like cb, cp and cr. I want these names spelled correctly and made descriptive across the billing class, the AppsFlyer helper and the tests. Behaviour must not change at all. Clear names matter because billing code gets reviewed carefully and typos slow that down.

In InAppPurchases the constructor calls a private initStractures method, which fills the items map. When a purchase goes through verification, the class calls the static AppsFlyerAnalytics.verifyDeveloperPayloadByApsFlayer if AppsFlyer is enabled, and otherwise goes straight to onPurchaseSuccessAfterVerify. The consume path builds a ConsumeParams.Builder called cb, builds it into cp, creates a ConsumeResponseListener called cr, and passes cp and cr to billingClient.consumeAsync. None of these names does anything wrong. They are only misspelled or too terse.

I am doing a pure rename and not touching the logic. The null check on the builder and the null check before consumeAsync look redundant, but removing them would be a behaviour change, so it stays out of this work. I will rename initStractures to initStructures, verifyDeveloperPayloadByApsFlayer to verifyDeveloperPayloadByAppsFlyer, and the locals to consumeParamsBuilder, consumeParams and consumeListener. The private method and the locals affect only this file. The AppsFlyer method is public static, so its declaration in AppsFlyerAnalytics and every caller must change together, including InAppPurchasesTest. I should also search the project for any other reference to the old spelling, probably in reflection strings or other callers, and not assume there are none.

Since behaviour is unchanged, the existing tests are the check. The InAppPurchasesTest case that calls the verify method with AppsFlyer disabled should still record FAILER under the new name. A clean build confirms that no caller still uses the old name.